Loading a retailer's categories has two problems. First, when the background loader hits a parsing error, its callback is never invoked, so callers waiting for the list hang with no result. Second, the synchronous getter and the background loader both fill the same cached list lazily and unguarded, so calling them together can duplicate entries or show a half-filled list. The loader should always report back, with whatever list it has, even an empty or partial one. The two paths should never build the cache at the same time.

Today `getCategoriesList()` and the worker thread in `getCategoriesListInThread` each check whether `categoriesList` is null. If it is, they assign a new `ArrayList` and parse `getRetailerCategories()` with Gson into it. Neither path holds a lock. A second caller can see the non-null but still-filling list and take it. Worse, both can pass the null check and append into one shared list. In the threaded version, `callback.onDatabaseOperationCompleted` is called only at the end of the try block or in the else branch. When parsing throws, the exception is logged through `LogUtil.info` and the callback never fires. The javadoc even states this.

I'll make `getCategoriesList()` synchronized. Inside the runnable I'll wrap the lazy build in `synchronized (Retailer.this)`, so both paths share the instance monitor. A lock local to the thread body would not stop the synchronous getter from racing. Then I'll move the callback call out of the branches so it runs exactly once, after the lock is released, whatever happened. On failure, `categoriesList` has already been assigned, so the callback gets the empty or partially filled list. I'll update the javadoc to say so. The callback still runs on the worker thread, so UI posting stays the caller's job.

One edge case: after a failed parse the cache stays non-null and partial, so later calls will not retry. That matches how the synchronous getter behaves, so I'll leave it. Tests should pin down that a malformed category string still calls the callback with an empty list. They should also check that concurrent calls to both methods give a list with no duplicate entries.